The file browser's list refresher still looks up the file list by the generic `listview` id. The browser layout is moving to a more specific id for its file list. Without following it, the refresh finds no list, and the empty-versus-populated visibility toggling stops working.

Today `FileListRefresher.run` fetches the list with `R.id.listview`, and it uses the same id again in the visibility branch. When `invokeGetFileList(activity).getCount()` is zero, it sets the empty message and marks the list INVISIBLE. Otherwise it hides `emptyview` with GONE and shows the list. The browser's file list is being renamed to `browser_file_list`, so every lookup here has to use that id. If any lookup is missed, `findViewById` probably returns null and crashes, or it quietly changes a different view.

I'm renaming all three references rather than caching the first lookup. That keeps the edit minimal and leaves the INVISIBLE-versus-GONE behaviour alone. `emptyview` keeps its id. The layout XML and any other code that still reads `R.id.listview` for this screen need a check. A test should confirm that an empty listing shows the message with the list invisible, and that a non-empty listing shows the list with the empty view gone.